The details destination in the nav graph, which shows car details, calendar and location selector, still calls helpers with unclear short names. It reads the back-stack bundle, parses the JSON argument, looks up the current view-model store owner and Koin root scope, and builds view models through them. This code does not match the real AndroidX, Gson and Koin APIs, and it no longer matches the sibling destinations. It should use the standard library calls and keep today's behaviour: a missing key, a bad JSON argument, remembered view models, and loading set to true.

Today `renderParsedArgsContent` gets its bundle from `stack.d()`. It reads the argument key into a string and uses "" when the key is missing. It parses that string with `new gm2().j(...)` and catches `r93`, and on failure it logs through `AppLogger.INSTANCE.log` with the tag "LOGGER" and sets the result to null. Each of the three view models is built in its own replaceable group. The group gets the owner from `m57.a($composer, 0)` and the scope from `koinContext.get().d().b()`, then calls `on5.c(...)` inside a `rememberedValue` check. `J` does the casts and returns `Unit.a`. None of these names says what it is, and the sibling destinations are being moved to the real names at the same time, so this file would fall out of line with them.

The fix is to name the real APIs one for one. The bundle comes from `getArguments()`. Parsing uses Gson's `fromJson`, and the handler catches `JsonSyntaxException`. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent`, and the scope from `getScopeRegistry().getRootScope()`. `J` becomes `invoke`, which returns `Unit.INSTANCE`. Logging goes through `Logger.error` with an `ExceptionMessageSupplier`, the same pattern the other destinations switch to. I keep the "LOGGER" tag and the null fallback. An unused `Logger logger` local replaces the unused `LogLevels logLevels` one, matching the siblings.

For view-model creation I could look for one wrapper that hides the lookup. The sibling files instead build it inline: they make a `ViewModelProvider` from the owner-provider lambda's `invoke()` and a factory from `GetViewModelFactoryKt.getViewModelFactory`, given the owner, the Kotlin class, the parameters lambda and the root scope, then call `.get(...)` with the Java class. I follow that shape so all destinations read the same. The remember keys stay as they are, `changed(null) | changed(args)`, so the slot layout and the rebuild condition do not change. The group ids 1509148366 and -3686552 stay too. The owner provider is now invoked right away, inside the remember branch, and that branch is the only place the old call could have used it.

Edge cases should behave as before. A null bundle still goes to the `IllegalArgumentException` at the end, and a missing key still parses "". Malformed JSON logs and leaves `parsed` null. Only `JsonSyntaxException` is caught, which is the closest named match for the old handler. I should check whether other Gson failures could reach it now. The call order stays details, calendar, location, followed by `$setLoading.invoke(true)`.

Some things still need a look. The screen call becomes `CarDetailsScreenKt.CarDetailsScreen` with the same arguments and the same `584` flags, so I need to confirm a function with that name and signature exists. `ExceptionMessageSupplier` and `Logger.error` must exist with the signatures used here. `NavBackStackEntry` has to be the type the cast in `invoke` expects, and I update the comment there. The stale `androidx.lifecycle.r` import goes, and the new imports come in.

A test should check four things. A well-formed JSON argument reaches the details and calendar factories. Malformed JSON logs once with the "LOGGER" tag and takes the null path. A missing bundle throws `IllegalArgumentException`. Recomposing with equal factory arguments reuses the remembered view models and does not build them again. A smoke test through `invoke` with a back-stack entry, a composer and an int should also confirm that the casts work and it returns `Unit.INSTANCE`.